Setting up the variable context for a logged-in web user crashes when the session manager has no Loocup session. In that case the context should still fill in *USER from the upper-cased web user name, plus *WEBUSER and *LOGINMODULE, so the page works without a Loocup session.

Right now WebUPProvider fills the loo variable context by calling sessionManager.getLoocupSession() and, straight away, getMappedAS400User() and getAs400() on the result. The comment says the mapped AS400 user wins and the upper-cased web name is only the fallback. But when getLoocupSession() returns null, the getMappedAS400User() call throws a NullPointerException, so *WEBUSER and *LOGINMODULE, which come later, are never set.

My fix is to treat a null session the same as a session with no mapped user. That way *USER falls back to logged.getName().toUpperCase(). I only put *SYSTEM when there is a session, rather than storing null. Storing null might break consumers or the map itself, and that still needs a look. A test should cover three cases: no session, where *USER is the upper-cased name and *SYSTEM is absent; a session without a mapped user; and a session with a mapped user, where that user is used and *SYSTEM equals getAs400().